The search box's editor-action handler in MyClueDetailActivity compares the action id to a bare literal 3. Readers have to know that 3 means "search". The check should name the IME search action instead, so the intent reads clearly and matches the named constants used elsewhere. Search behaviour must stay the same.

The OnEditorActionListener on binding.resourceEtSearch runs a search when actionId equals 3 or when a non-null event carries KEYCODE_ENTER. If the trimmed text is non-empty, it resets mStart to 0 and searches. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I swap in that constant and import EditorInfo. This is the same cleanup being done nearby, where -1 becomes RESULT_OK and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I use the framework constant rather than a local named value, since the framework already owns that meaning.

The condition keeps the same shape and precedence: the `||` with the `event != null &&` guard still runs the search on enter-key events even when the action id differs. The odd `event!!` stays as it is; it is redundant after the null check but harmless. A test should pin down that pressing the search action with non-empty text still triggers a search from offset zero, and that empty or whitespace-only text does not.